The TrackInfoLookupTest fakes its asset by writing a blank temporary file and wrapping a hand-picked stretch of it, from offset 1024 for 2048 bytes, in an AssetFileDescriptor. That is not how the screens actually get a track. The test can pass while the real path is broken, and it also leaves a temp file behind. The test should exercise a real bundled track, opened the same way the app opens it, and its tags should be registered against that descriptor's own offset and length.

Today asset() calls File.createTempFile, fills the file with 4096 zero bytes, opens it through ParcelFileDescriptor, and builds an AssetFileDescriptor by hand with offset 1024 and length 2048. It then keys the ShadowMediaMetadataRetriever DataSource on that descriptor with the same two numbers typed again as literals. The fixture is invented. It only shows that the lookup honours whatever offset and length sit on the descriptor, not that it copes with what getAssets().openFd() really returns. It also leaks a temp file on every run.

I want asset() to open "track1.ogg" through RuntimeEnvironment.getApplication().getAssets().openFd(), the way the screens do, and build the DataSource from afd.getFileDescriptor(), afd.getStartOffset() and afd.getLength(). Taking the offset and length from the descriptor, not from literals, is the point of the change. If the code under test passes those same values to setDataSource, the shadow will match them and return the title "Tone", the artist "Band" and the album "Album". If it drops the offset or the length, the lookup misses. One thing still needs a look: track1.ogg must be in the assets Robolectric sees for the test. openFd also only works on an uncompressed asset, and under Robolectric its offset may be 0. If so, this test pins the real opening path rather than a nonzero offset, and that trade-off is acceptable.

The edits stay in this file. The ParcelFileDescriptor, File and Files imports go away and the RuntimeEnvironment import comes in. The rest of the test keeps its shape, including the check that the task reaches AsyncTask.Status.FINISHED and the tag values registered on the shadow.